The app logs through several different classes: in this screen `LogPrinter`, and elsewhere unclearly named ones such as `a_2`. Debug output should go through one logger, `com.orhanobut.logger.Logger`, so logs look consistent and can be controlled in one place. The messages, and when each is logged, should stay exactly as they are.

In SetMyCallTimeActivity, debug output goes through `LogPrinter.d` from `com.logging.print`. It is used three times: for the day time before `formatTimeText`, in the request's `onError` with `TAG` plus the message, and in `onNext` for the call-period response. The other screens that change with this one use `com.g.a.a_2.d`, with `com.c.a` classes used for JSON. So one kind of output runs through several logging entry points, which is the inconsistency to fix. The target is `com.orhanobut.logger.Logger`, whose `d` takes the same single string, so each call switches over one for one. I swap the import rather than writing fully qualified names, which keeps this file the same as IntimacyRankFragment.

The message strings and where they sit must stay as they are. The `isFinishing()` early return in `onNext` and the `set.size() <= 0` guard stay untouched, and no view logic changes. Other files still using `LogPrinter` probably need the same swap. The build also needs the logger dependency and any `Logger` setup checked. A test only needs to show the screen builds and its output still goes to the log.